Our Bluetooth extension helpers only work with the library's concrete implementation classes. Bonding, removing a bond and starting a background scan all cast the client or device to an implementation type, so any other `RxBleDevice` or `RxBleClient`, such as a test fake or wrapper, fails with a `ClassCastException`. The background scan also copies the library's own scan-start logic using its internal classes. These helpers should rely only on the library's public API, keep today's scan behaviour, and work with any client or device. That makes them testable and less likely to break on library upgrades.

Right now `bondDevice` and `removeBond` cast the receiver to `RxBleDeviceImpl` only to reach `bluetoothDevice`. `scanForPeripheralInBackground` casts the client to `RxBleClientImpl` to get `backgroundScanner`. From there it rebuilds the PendingIntent scan by hand. It checks the SDK level, reads `rxBleAdapterWrapper` to see whether Bluetooth is on, converts the filters with `AndroidScanObjectsConverter`, and calls `bluetoothLeScanner.startScan` directly, then maps a non-zero result code to a `BleScanException`. Both scan helpers also build `ScanFilter` and `ScanSettings` through long positional constructors full of nulls and magic numbers such as `0, 1, 3, true, true`. All of this depends on internal packages, so any non-Impl object crashes and a library update can silently break us.

The fix is to use what the public interfaces already offer. `bluetoothDevice` is reachable from `RxBleDevice`, and `backgroundScanner` from `RxBleClient`. The scanner's `scanBleDeviceInBackground(pendingIntent, settings, filter)` does exactly what our hand-written block does. Delegating to it means less code and no internal imports. Copying the logic again against other accessors would keep the same fragility, so I'm not doing that. Filters and settings move to `ScanFilter.Builder` and `ScanSettings.Builder`, setting only the service UUID, the manufacturer data, the device address for the background case, the scan mode and the callback type.

There is one behavioural point to keep. `stopBackgroundBleScan(pendingIntent)` must still run before anything else, so a repeated call replaces the earlier scan and pre-O devices still get their old scan cancelled. Below Android O the scanner is expected to just log. With Bluetooth off it should throw `BleScanException`, as our code did. I'll note that in a comment so callers know what to expect.

I'm less sure about the edge cases. The positional constructors skipped validation, but the builders probably validate their input. I need to check how `setManufacturerData` treats the id and byte arrays we pass when no manufacturer filter is wanted, and how `setDeviceAddress` treats a null `address`. Otherwise a path that works today could start throwing. I also need to confirm that the builder defaults match the old explicit values, since it is not obvious what those values mean. Otherwise match mode, number of matches, legacy or location behaviour could change quietly.

The same casts exist elsewhere. `BondStateReceiver` compares addresses through a cast to `RxBleDeviceImpl`, and `BluetoothManagerImpl` casts `bleClient` to `RxBleClientImpl` to call `observeStateChanges`. Both should go through the public interface. While touching `BluetoothManagerImpl` I'm also turning its `getBluetoothState`/`getConnectionState` getters into `bluetoothState`/`connectionState` properties, keeping the startWith and ReplayingShare comments accurate. Anything implementing or calling that interface then needs updating, and the now-unused imports such as `Build` and the internal packages can be dropped.

For tests, the first thing to pin down is that `bondDevice` and `removeBond` work with a plain mock `RxBleDevice` that is not an Impl. `BondStateReceiver` should match the broadcast device by address through that mock. For `scanForPeripheralInBackground` with a mocked client and scanner, the test should check that `stopBackgroundBleScan` is called before `scanBleDeviceInBackground`. It should also check that the filter carries the address, service UUID and manufacturer data, and that the settings use `SCAN_MODE_LOW_POWER` with `CALLBACK_TYPE_FIRST_MATCH`. `scanForDevices` should get the same check with `SCAN_MODE_LOW_LATENCY` and `CALLBACK_TYPE_ALL_MATCHES`.